Proxies built by ProxyFactory return the boxed Integer 0 as the default for every numeric and char return type. That is the wrong type when the method returns long, double, float, short, byte or char, whether primitive or boxed. Default results should be a zero of the method's actual return type, so callers get a correctly typed value.

Today defaultValue gives null for void, false for boolean, and for anything in TypeSets.NUMBER_TYPES or Character returns the literal 0, which autoboxes to an Integer. For a proxy method declared to return long or Double, that Integer probably gets unboxed or cast by the proxy machinery and fails with a ClassCastException, or at best hands back a wrongly typed object. The cause is that the single literal ignores returnType. I'll keep the existing type check as it is and, instead of returning 0, dispatch on returnType to a small helper that builds the matching zero. The helper checks the primitive TYPE and the wrapper class for each of long, double, float, short, byte and char, and falls back to int 0 for int/Integer and anything else that passes the check.

I'm not switching to a map lookup because a few explicit comparisons read clearly and match the style of the existing checks. I need to update the Javadoc to say it returns a zero of the return type. A test should call defaultValue on methods with each primitive and boxed numeric or char return type and assert both the value and its exact boxed class. That includes Character (char) 0. BigInteger or similar, if TypeSets includes them, would still get an Integer, so that set probably needs a look.